The generated data binding classes for the password-reset form, the web page screen, the notification item and the menu bar do not use the androidx data binding API names. They refer to library types and methods through short, unclear names such as d_2, f, q(), f(), i(), s() and n(), and the title id is taken from another library's R class. Because of this, the classes cannot be trusted to compile against the real library or to be driven by it. They should use the documented data binding types and lifecycle methods, and the app's own resource ids.

FormBindingImpl takes a binding component typed as i.k.d_2. It maps views with ViewDataBinding.m and schedules work with q(). Its bind pass is a public f(), its pending check is i(), its variable setter is s(), and its field-change hook is n(). The two-way email listener is an i.k.f with a method a(). LiveData values are read with d() and written with k(), and the error text goes through i.h.b.e.b0. The other binding classes follow the same pattern. WebViewBinding2 also uses SwipeRefreshLayout.h_2 and l.p.a.l_2 with l.k_2 for its callbacks.

What these names are meant to be is clear from the comments and the context. One comment reads "read viewModel.emailText.getValue()" right above a call to d(). The constructor comment says the field switch lives "in n()", and that switch handles field changes. The trouble is that the overrides only matter if their names match what androidx.databinding.ViewDataBinding declares. If they don't, the library never calls the bind pass, never reports pending bindings, and never delivers field changes. So I map each name onto the real API. The component becomes DataBindingComponent, the listener becomes InverseBindingListener with onChange(), and the LiveData calls become getValue() and setValue(). I also use mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and TextViewBindingAdapter.setText. In WebViewBinding2 the listener becomes SwipeRefreshLayout.OnRefreshListener and the lambdas become kotlin Function1 with Unit.

I could keep the short names and add thin adapter classes, but that hides the real contract behind another layer. It also leaves the overrides pointing at nothing real. Renaming in place keeps the files looking like ordinary generated binding code.

I also match the base class on visibility. executeBindings and onFieldChange become protected, which is how the framework declares them. hasPendingBindings and setVariable stay public. The title id now uses the app's R.id.title instead of com.facebook.stetho.R.id.title. I still need to confirm that the form layout actually declares an id named title in the app package, or the lookup for slot 7 will fail. The slot numbers, the dirty-flag masks and the view counts passed to mapBindings (10, 5, 4 and 16) all stay as they are. Some names remain unclear and are left alone here: the y<String> LiveData type, the d(4) call after setting the view model, and the l.u.d_2.j email check. They probably need the same treatment later, but that is outside this rename.

Every binding class and the imports in each file have to move together. That covers DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and the kotlin function types. A single leftover d_2 or q() would break the build against the real library. The parent classes, such as FormBinding and WebFragmentBinding, probably take the component in their constructors too, so their signatures need a look. The same goes for whatever code constructs these bindings, and for the listener interfaces like RefreshListener.

A test should inflate the form binding and set the view model through setVariable with id 4. After executing pending bindings, hasPendingBindings should report false. An emailError value should show in errorView, and the error view should be visible only when that error is non-empty. Typing into the input should fire onChange and update emailText. A submit click with a null email should set the error message, and the loading flag should not be set. A submit click with an accepted email should clear the error and set loading to true once. A second quick tap should not start another request, because requestInProgress is already true.